The draft-comment cache class has several methods that read saved drafts from MMKV and deserialize them into a local list before copying it into the in-memory list. That local variable is named `cachedComments1`. The name sits one character away from the `cachedComments` field, so readers easily mix up the freshly loaded data with the in-memory cache. I'd like every one of these locals to have a name that makes clear it holds what came back from storage. Behavior must not change: loading, the empty checks and the draft lookups should all work exactly as before.

Several methods in `CommentDraftCache` repeat one pattern. If the in-memory `cachedComments` list is empty, the method reads a JSON string from MMKV under `KEY_COMMENTS` with an empty-string default and parses it with `gson.fromJson` into a `List<AddCommentReq>` using a `TypeToken`. If that list isn't empty according to `CollectionUtils.isListEmpty`, it assigns it to `this.cachedComments`. Some of these methods then search the list by `toAccountId`, or by `articleId` together with a `"0"` `parentId`. Each copy names the parsed list `cachedComments1`.

The trouble is purely one of reading. `cachedComments1` and `cachedComments` differ only by a trailing digit, and both appear a line apart. The loops that follow iterate `cachedComments`, the field, which by then refers to the same list. So a reader has to stop and check which one is meant and whether the `this.` prefix on the assignment matters. The digit suffix says nothing about what the local holds. It holds whatever was deserialized from storage, so I'm renaming it to `storedComments` everywhere it appears. That name states where the data came from and can't be misread as the field.

The code plainly invites a bigger cleanup, because the load-from-MMKV-and-populate block is copied at least six times. Pulling it into one private loader would remove the duplication. I'm deliberately not doing that here. Some copies carry follow-on logic nested inside the non-empty branch, such as the `toAccountId` searches and the `articleId` loops. Extracting a helper means deciding, for each call site, how that nested logic depends on the load having succeeded. That is a behavioral refactor that deserves its own review. A rename alone can be checked by eye and leaves control flow untouched.

I'm keeping every edge case exactly as it is. Parsing an empty string with `gson.fromJson` probably yields null, and `isListEmpty` is presumably what guards against that. The assignment to `this.cachedComments` still happens only when the parsed list is non-empty, and the searches still run over the field after that assignment. Two copies put the `TypeToken` on a single line and the others split it across two. I'm not touching that formatting difference, so only the identifier changes. I also need to make sure `storedComments` doesn't clash with any other local, parameter or field already in scope in these methods. It shouldn't, but I'll check each enclosing method. The name is local to each method, so no other class refers to it and nothing outside this file needs updating.

This file has more than the six copies I'm aware of. Before finishing I'll search it for any remaining `cachedComments1` so the naming is consistent throughout. A half-renamed file would be more confusing than the original.

A test can't observe a rename. What existing or new tests should pin down is that behavior stays identical. With an empty in-memory cache and drafts present in MMKV, a lookup should load them, populate the cache and find the matching draft. The `"0"` `toAccountId` case and the top-level `parentId` `"0"` case should each resolve the same draft as before. When storage holds an empty string, the in-memory list should stay empty and the lookup should find nothing. If those pass unchanged, the rename is safe.